The country-site home menu offers only order management and the merchant-manage scan that confirms an order. A station user who handles goods trace codes cannot reach the goods trace list from there, and cannot scan a trace code just to look at the goods. Today those screens are only reachable by opening them directly. Add a goods-trace scan entry and a goods-trace list entry to this menu, so the trace flow can be reached from the app's home tab.

In CountrySiteFragment, bindListeners attaches the fragment as click listener only to v_merchantmanage and order_manage_ll, and onClick switches on those ids. The merchant-manage case starts CaptureActivity from the fragment with startActivityForResult and REQUEST_CODE_SCAN, so the scanned value comes back to this fragment's onActivityResult and opens OrderAffirmActivity. The layout probably already has v_scan and v_goods_trace tiles, since the shared home-tile tests address them by id, but nothing here binds them, so tapping them does nothing.

I bind both ids and add a case for each in onClick. For v_scan I use a plain startActivity on CaptureActivity and not startActivityForResult. With a result, the scan would land in onActivityResult, which probably routes scans to OrderAffirmActivity, and that is the wrong place for a goods trace code. The trace scan test expects the scanner itself to open ScanThingResultActivity. v_goods_trace starts GoodsTraceListActivity. Both use AppUtils.openPageTransition like the other entries. The bindListeners comment that says only two ids are handled has to become a general rule, and the class doc has to list the new entries. Tests should tap the home tiles as user type 4. Tapping v_goods_trace should list "溯源环：TR-1001" and open its detail. Tapping v_scan and reading TR-1002 should reach ScanThingResultActivity showing the goods.